The login screen tests only cover the simple case: one account behind a phone number, and no picture-code check before login. Two real flows are untested. When several accounts share a mobile number, asking for an SMS code opens an account chooser, and the login must go to the account the user picked. When the server's settings turn on login verification, a picture-code dialog must appear first and refuse a wrong code. I want tests that exercise both flows end to end against the test server, so regressions in account selection or verification get caught.

Right now the SMS test switches to the SMS tab, types the mobile number, taps for a code, and then waits until the server has stored a code and the user-name label contains "go2buyer". It types that code, logs in, and checks that the user id is 10001. With only one user on that number the chooser step never really gets tested, and the "contains go2buyer" wait is loose. It would also match "go2buyer_b", so it cannot tell which account was picked.

To make the account choice meaningful I insert a second user into the store's users table before the flow starts. It has the same mobile, 13800000000, user id 10002 and username go2buyer_b. After tapping for the code I wait until a LoginUserDialog is showing. I find it by scanning ShadowDialog.getShownDialogs() for an instance of that class that is still showing. I use that instead of taking the latest dialog because other dialogs, such as a progress indicator, could be created around the same time, and the latest one might not be the chooser. I keep that lookup in a small private helper so the wait and the later use read the same way.

Inside the chooser I get the RecyclerView and click the name view of the item at adapter position 1. I am assuming the list keeps the store's insertion order, so position 1 is probably the new account. Then I press confirm. The label should then read exactly "登录账号：go2buyer_b". An exact assertion pins the selection far better than the old substring check. After that the test uses the stored SMS code as before, and the final check becomes user id 10002. That proves the login went to the chosen account and not just the first one on the number.

For login verification I set loginVerify to 1 on the first row of the settings table. Then I rebuild the activity, because the setting is read when the screen starts, and wait until Go2Utils.LOGINVERIFY becomes 1. I fill in the account and password and tap login. The latest dialog here should be the verification dialog, since nothing else has been opened in this fresh activity. Typing a wrong code ("????") and confirming must leave the dialog up with its tvError view visible. Then I type Captcha.getInstance().getCode() and confirm, and login has to complete.

Go2Utils.LOGINVERIFY is a static field, so setting it in one test would leak into every later test in the same process. The other tests would then hit the picture-code dialog when they expect a direct login. Resetting it to 0 in tearDown, next to stopping the test server, keeps the tests independent whatever order they run in.

In short, the tests should pin down four things. The chooser appears when a number has several accounts. The picked account is shown on screen and is the one that logs in. A wrong picture code shows the error and does not log in. The correct code logs in. One risk is that findViewHolderForAdapterPosition returns null if the list has not been laid out. Robolectric's dialog showing probably lays it out, but I will watch for that.